The challenge screens refer to ChallengeReminderViewModel members by names the view model does not provide. These include a status text, the category or challenge type, whether a category is selected, the challenge title, the default title, and whether the challenge is an affirmation or a journey one. Those callers cannot build until the names exist. The lazy database setup should also use the application context rather than getContext().

Right now the view model exposes getReminderText, getReminderType, getReminderTitle, getActivityTitle, hasValidType and getReminder. The challenge screens ask for the same data under other names. I don't want to rename the existing members, because other callers probably still use them. So I'll add thin aliases that delegate. getStatusText maps to getReminderText. getCategory and getChallengeType both map to getReminderType. isCategorySelected is true when getReminder() is non-null. getChallengeTitle maps to getReminderTitle, and getDefaultTitle maps to getActivityTitle. isAffirmationChallenge equals hasValidType, and isJourneyChallenge is its negation, so the two are always complementary. Because every alias delegates, behaviour can't drift from the original members.

Separately, getReminder lazily creates ReminderUtils.database with contextHelper.getContext(). I'll switch it to getAppContext() so the helper is built on the application context, matching the other view models that create it. getAppContext already exists on the helper, since JourneyViewModel calls it. A test should confirm each alias returns the same value as its target, and that isAffirmationChallenge and isJourneyChallenge are always opposites.